The service factory that wires up the app's dependencies no longer matches the classes the rest of the code uses. It still asks for the old Gaokao API client, the old chat DAO, the old chat database setup and callback, the old outbox migration, the old remote chat repository, the old read-state store and the minified user-id provider. So the graph does not build, and chat, photo upload, sync and sign-in cannot start. Each provider should build and hand out the class its consumers now expect, with the same behaviour and the same database migration order.

Today the factory's switch over provider ids constructs or casts to types that the surrounding code has moved away from. Case 53 builds a GaokaoApi, and cases 47 and 116 cast the gaokaoApiProvider result to GaokaoApi. Several cases type component.chatDao() as ChatDao. The database builder case pulls its migration list and callback from ChatDatabaseSetup and appends an OutboxMigration. Case 49 returns a ChatRemoteRepository. Case 111 builds a UserReadStateStore, and case 115 casts to it. The sign-in case stores component.scope() in an lg.UserIdProvider local, while AppComponent.scope() now returns identity.UserIdProvider. The other files already use the newer names. OutboxPayloadMigration calls ChatPayloadMigration.externalizeBase64Payloads, the sync code imports UserReadSnapshotStore, and ChatApi takes a KnowledgeRepository. So the factory is the piece left behind.

I'll keep each provider id, each provider field and each constructor argument order, and only change the types at the ends. Case 53 constructs app.chat.ArtifactRepository from the same three inputs, and the two consumers cast gaokaoApiProvider to that type. I'll write the name fully qualified rather than importing it, so the import block only loses the old GaokaoApi line. Locals that hold component.chatDao() become KnowledgeRepository. I keep the variable name chatDao, so the constructor calls that pass it stay the same. Case 49 builds ChatApiClient from the same api, requester and json. Case 111 builds UserReadSnapshotStore from the context and json, and case 115 casts userReadStateStoreProvider to it. I'll leave the provider field names alone. Renaming them would touch the component and its other users for no behavioural gain.

The database case needs the most care. The migration list is filled from ChatPayloadMigration.migrations, and then the outbox migration, now OutboxPayloadMigration(outboxStore), is appended with f, so it stays the last migration. The builder callback comes from ChatPayloadMigration.helper, typed as ChatSchemaMigration, and is still added to builder.d. The preserved tables, chat_outbox and knowledge_card_mutation_outbox, stay as they are. So does the rebuilding helper factory, and the outbox store still depends only on the context, which keeps the database from depending on itself. The comments there still say ChatDatabaseSetup and OutboxMigration. I should check whether to reword them, since they describe the ordering and that ordering still holds.

For the user id, identity.UserIdProvider now extends lg.UserIdProvider and answers getDeviceId from the supertype's stored id. Typing the local in the sign-in case as the subclass matches scope() exactly. Anything downstream that takes the lg supertype still accepts it. I still need to look at how the push registrar and WeChat wiring in that case use the scope value, to be sure nothing relied on the old return type.

Edge cases. The casts are unchecked at compile time, so if some other provider slot still produces an old GaokaoApi or UserReadStateStore, the failure moves to runtime as a ClassCastException. I'll search the component for any remaining construction of the old types. PhotoUploadSync also receives component.chatDao() directly. Its constructor parameter type probably needs to be KnowledgeRepository too, which I should confirm.

A test should build the component and resolve providers 47, 49, 53, 111, 115 and 116 and the database without errors. It should assert that gaokaoApiProvider yields an ArtifactRepository and the read-state provider yields a UserReadSnapshotStore. It should also check that the last entry in the database's migration list is an OutboxPayloadMigration and that the ChatPayloadMigration helper is among the builder callbacks. A small check that scope().getDeviceId() returns the same value across two calls would pin the identity path.